On the profile screen, a long press on a generation opens a sheet whose Share entry does nothing a user can see: the tap only ends up in the log. People expect Share to pass the generation's media URL to the system share chooser so they can send it to another app. A plain tap on a generation in the Generations tab should open it, as it does now, but through the item-click handler rather than a separate opener alongside a log call. This should be covered by the profile screen's Robolectric test.

Right now ProfileScreenContent gives ProfileScreen logging callbacks built by report for the item click, the long press, share, menu and external. In ProfileBody, a tap on a generation first calls onItemClick, which only logs. Then, in the Generation tab, it calls onOpenItem with the id. The sheet's Share entry calls shareHandler, onShareClick and onShareExternal. onShareClick is the "share" logger. onShareExternal probably maps to one of the remaining logging or action callbacks, and I want to check which. So nothing hands the URL to Android, and the tap path splits one action across two callbacks.

I'll give onItemClick real meaning. In the Generation tab the tap calls only onItemClick, and ProfileScreenContent supplies a handler that casts the item to Generation and invokes the opener from the actions array, a[6], with its id. Photoshoots and Favorites keep their own openers. For Share, onShareClick becomes a function that builds an ExternalLauncher on the NavController's context and calls share with the item. I still need to confirm that share accepts the generation, sends the media URL through the chooser, and works from a non-Activity context, which may need a new-task flag. I'll drop onShareExternal from the Share entry so one tap does not fire two share paths. Doing the wiring in ProfileScreenContent keeps ProfileBody free of Android intents. ProfileBody stays a pure UI layer that reports events.

The test writes a generation record with a video and a preview URL for the signed-in user, opens the profile, long-presses the generation and taps Share. It then asserts that the next started activity is a chooser whose wrapped intent carries the media URL, presumably the video one. For that the test helper has to find nodes by any predicate, not just by text. It should also measure and lay out the view roots before collecting semantics.